The audio playback screen does not compile. It refers to the fragment's playback listener interface by a name Java source cannot resolve, so the project cannot be built. It needs to reference that listener properly so the screen builds and still gets close callbacks from the fragment.

PlayAudioActivity imports and implements PlayAudioRecordFragment$OnPlayAudioRecordListener. In Java source a nested type is named with a dot, not a dollar sign. The compiler looks for a top-level type with that literal name, finds none, and fails on both the import and the implements clause. The interface itself, OnPlayAudioRecordListener, is declared inside PlayAudioRecordFragment and declares onPlayAudioRecordClose(boolean). That part is fine. Only the way it is referenced is wrong.

I'll import PlayAudioRecordFragment.OnPlayAudioRecordListener and implement it by its simple name. I could instead write the qualified dotted name in the implements clause and drop the import. Importing keeps the class header short, and the behaviour is the same either way. The activity's own method bodies should still match the interface's signature, and I need to confirm that. Other files probably use the same dollar-sign form too and need the same correction, so I'll search for it. The fragment is also gaining static accessors, which probably serve other callers. A build check should pin this down: the activity must compile and be accepted wherever the fragment expects an OnPlayAudioRecordListener.